The confirmation modal with graphics still calls the debounce helper with the old parameter name `action`. The helper's parameter has been renamed to `onClick`, so this call site no longer compiles. The modal's two buttons need to keep their debounced click behaviour under the new signature.

Each of the modal's two buttons gets its click handler by passing a remembered lambda to `debounceDo` with the named argument `action`. Those lambdas are `onFirstClick`, keyed on `firstAction`, and `onSecondClick`, keyed on `secondAction`. The helper's parameter is now `onClick`, so the named argument `action` no longer matches anything. The same rename is happening across other callers, including the plain confirmation modal, the like button, the error screen and the back icon.

The fix is just to pass the same lambdas under `onClick`. The `remember` keys, labels and modifiers stay as they are, so each wrapper is still rebuilt only when its own action changes. I considered passing the argument by position instead, as the like button did before. I'm keeping the named form because it reads more clearly and matches the other migrated call sites. There is no logic change to test. The real checks are that the module compiles and that a quick double tap on either button still fires only once.